Opening large photos in the gallery pager can exhaust memory and crash the app, or at least make swiping sluggish, because each image is decoded at its full camera resolution. Images should be loaded at roughly the resolution of the device screen. They should still look sharp and still be zoomable, without the huge memory cost.

Right now, when the adapter builds a page for an image, it calls BitmapFactory.decodeFile(path) with no options. Every bitmap is therefore allocated at the file's native dimensions. A camera photo can be many times larger than the display, so a few pages kept alive by the pager can use up the heap. I'll first do a bounds-only decode with inJustDecodeBounds to read outWidth and outHeight. I'll take the larger of the display's widthPixels and heightPixels as the limit, and keep doubling inSampleSize while either dimension divided by it still exceeds that limit. Then I decode for real. Powers of two are what the decoder honours most cleanly. Using the larger screen side lets rotation and zoom still show decent detail.

Edge cases: if the file can't be decoded, outWidth and outHeight stay at their failure values, so the loop doesn't run. The second decode then returns null, just as the current code does, and the existing comment still describes that behaviour. Images already smaller than the screen keep inSampleSize at 1. A test should check that a large image comes out with no side larger than the screen's larger side.